Dismissing an alarm by time at 12:30 (noon) builds the wrong dismiss request. The hour and AM/PM sent to the clock app should read 12 PM, as they already do for afternoon hours like 3 PM. Otherwise the wrong alarm, or none, gets dismissed.

The ALARM_CONTROL action, in its DisableByTime mode, takes a 24-hour hour and minute. It turns them into an ACTION_DISMISS_ALARM intent with EXTRA_HOUR in 12-hour form and EXTRA_IS_PM. The current test already pins one afternoon case: the intent gets hour 3 with IS_PM true. The boundary at 12 is probably mishandled. Either a strict "greater than 12" check marks noon as AM, or plain subtraction of 12 turns noon into hour 0. I need to look at the conversion in the alarm action code to see which it is.

The fix is to set the PM flag when the hour is 12 or more. The 12-hour value should be the hour mod 12, with 0 mapped to 12. That keeps 12 as 12 and sets PM. Midnight (hour 0) should then become 12 AM, so I'll check that case in the same code.

In the test, I'll add a noon case next to the existing dismissal check. It runs DisableByTime with hour 12 and minute 30, then asserts EXTRA_HOUR is 12 and EXTRA_IS_PM is true.